The Perawatan screen still imports its base host and navigation listener from the old `base` package, and its RecyclerView field has the vague name `recv`. The imports should point at the `app.base` package, the listener should be referenced under its current name, and the field should get a name that says it holds treatment items. That keeps this screen consistent with the other screens.

Perawatan extends FormHost and wires the `btnPrwtn` button with a navigation click listener in mode 3, but both types come from `base`. The shared host and listener now live in `app.base`, and the listener is named NavClickListener. The other screens (JadwalShift, DetailJasa, AddMember) are moving to `app.base.FormHost` the same way. If this file keeps the old imports it probably stops compiling once the old package is gone. So I retarget the two imports and swap the listener name at its one construction site. The arguments stay exactly as they are: mode 3 and `this`. That way navigation behaviour does not change.

While I'm here, I rename `recv` to `treatmentRecycler` so it matches `treatmentItems` and `treatmentAdapter`, like `shiftRecycler` and `detailRecycler` elsewhere. The view id `recv_jnsPrwtn` stays the same. The field is public, so other code may read `recv`, and that still needs a search. A quick check should confirm the screen still builds, the list is found, and the button still navigates.